The profile presenter's members injector still wires its action channels as ActionStream providers. The rest of the feature code is moving to coroutine flows, and the other members injectors (profile edit, rating report, rating) are making the same switch. UserInformationPresenter's petrol, profile-edit and menu-unit action fields should be injected as kotlinx coroutines MutableSharedFlow instances instead. Without this, the injector's types no longer match the presenter fields or the providers that supply them. It also keeps the profile screen on the old stream type while everything around it uses flows.

Right now ProfileMembersInjector holds eight providers. Three of them carry action channels typed as ActionStream: petrolActions, profileEditActions and userInformationActions. The first two are parameterised over PetrolActions and ProfileEditActions, and the third over MenuUnitsActions. The constructor and the static create take these in a fixed order that differs from field order: data provider, presenter contract, menu-unit actions, petrol actions, profile-edit actions, state producer, dehkhoda, text resolver. The static helpers injectPetrolActions, injectProfileEditActions and injectUserInformationActions assign the streams straight onto UserInformationPresenter's fields.

The need comes from the move away from ActionStream toward coroutine flows. The sibling injectors are taking the same step: ProfileEditMembersInjector, RatingReportMembersInjector and RatingMembersInjector now type their action providers as Provider<MutableSharedFlow<...>>. ProfileEditMembersInjector also takes a MutableSharedFlow<ProfileEditActions> provider, which is probably the same shared channel the profile presenter publishes into. So this injector has to agree on that type. If it doesn't, the object graph probably can't bind a single ProfileEditActions flow to both presenters.

I'm choosing MutableSharedFlow over a read-only SharedFlow or a plain Flow. The presenter emits actions as well as reading them, the same way it used the ActionStream. The sibling injectors settle on MutableSharedFlow too, so I keep the same type for consistency. The change is purely a type swap. Parameter order in the constructor and create stays exactly as it is, and create still passes its arguments through unchanged. The doc comment warning that parameter order differs from field order therefore still holds. I add the kotlinx.coroutines.flow.MutableSharedFlow import and leave the other providers (ProfileDataProvider, DehkhodaProvider, StateProducer, DehkhodaTextResolver, PresenterContract) alone.

The main edge case is ordering. Providers three, four and five are now all Provider<MutableSharedFlow<X>>, differing only in type argument. Under erasure they are the same raw type, so a caller that swaps them might not be caught at a Java call site using raw or wildcard types. With full generics the compiler still rejects a swap, so I keep the generics intact everywhere. Emission semantics differ too. A MutableSharedFlow created without replay or buffer drops emissions when no one collects, and suspends on emit until a slow collector catches up. The presenter's emit sites probably need a look to confirm they use tryEmit or emit from a coroutine, and that the flows are built with whatever buffer the old ActionStream behaviour implied.

Outside this file, the UserInformationPresenter fields petrolActions, profileEditActions and userInformationActions must become MutableSharedFlow of the matching action types, or the inject helpers won't compile. The Dagger modules that provide these channels, and anything that still provides ActionStream<PetrolActions> or ActionStream<MenuUnitsActions>, need updating. Every call site of ProfileMembersInjector.create or its constructor needs checking as well. Consumers that subscribed through the ActionStream API will have to collect the flow instead.

A test should build the injector with distinct MutableSharedFlow instances for positions three to five. It should run injectMembers, or the static helpers, and then assert identity on each presenter field. That confirms the menu-unit flow lands in userInformationActions, the petrol flow in petrolActions and the profile-edit flow in profileEditActions. A second check should emit on the injected profileEditActions flow and confirm a collector sees it. That pins down that the injected shared instance really is what the presenter publishes into.